The Firebase messaging service's notification code is hard to follow because its names do not match what they hold. The notification bitmap is still called "smiley", although it is the app's own icon. In the site-notification routine, the message title arrives in a parameter called "type" and the "||"-separated payload in one called "message". The invitation routine's "message" parameter is really the title. I want these names to say what they carry, with no change in behaviour, so that the next person editing the notification logic does not misread which string is the title and which is the body.

Today the service keeps one process-global bitmap, _smiley. It is created in _process_globals and loaded in _service_create with LoadBitmapResize from "mySurau.png" at 24 by 24 dip. Both notification routines pass it as the small icon and the large icon. Nothing about it is a smiley, so the name only misleads. I'll call it _icon everywhere it appears: the declaration, _process_globals, _service_create, and the _smallicon and _largeicon calls in _notifyinvitation and _sitenotification. The comment in _service_create names the variable, so it needs the same update. Otherwise it would describe a field that no longer exists.

The parameter names are the bigger problem. In _sitenotification(_type, _message), the first argument is plainly the title. It is stored in _gannouncementtopic, and the existing comment already says the topic is the whole message title. It is tested for "makluman" and "pengumuman", and it is passed as the title to _bigtextstyle and _build. The second argument is what gets split on "||" into marker, announcement id, type and announcement. The third field of that split is the real announcement type, stored in _gannouncementtype. So the parameter called _type is not the type at all, and someone reading the body could easily mix the two up. I'll rename them _title and _body, and change the split comment from "message fields" to "body fields".

In _notifyinvitation(_type, _message, _body), _type really is the invitation type. It feeds "Jemputan " plus the type and is passed as the third argument to _build, so it keeps its name. _message, though, is used only as the title in _bigtextstyle and _build, so it becomes _title. That also gives both routines the same title/body vocabulary.

I considered reordering the parameters so both routines share one signature, but that would force every caller to change and adds risk for no gain. A rename inside the routine bodies keeps the positional contract. Callers pass arguments by position, so they should not need edits, though I still want to check the fm_MessageArrived call sites to confirm the argument order matches the new meanings. I also need to make sure the new names do not collide with anything. _sitenotification has no local called _body or _title, and _notifyinvitation already has _body and now gains _title, which is distinct. I should also confirm that no other module or local uses _icon in a way that would shadow the global. The sibling cleanups elsewhere (_yy/_xx to _newsize/_offset, _runtime to _timeparts, _complete1 to _success) are the same kind of rename and go with this.

The edge cases are the ones already present, and they must behave exactly as before. A body with fewer than four "||" fields still throws inside the try and is logged. The marker check is still case-insensitive against "SAHTSBC". Invitations still notify with id 1 and announcements with id 2. If the bitmap fails to load, _icon stays the uninitialised bitmap from _process_globals, as the updated comment says.

A test should show that behaviour is identical. For _sitenotification, call it with a title containing "Pengumuman" and a body such as "SAHTSBC||7||X||text". Check that _gannouncementtopic equals the title, _gannouncementid is "7", _gannouncementtype is "X" and _gannouncement is "text", and that notification 2 is posted with that title. For _notifyinvitation, check that notification 1 carries the title argument and that the type still appears in the "Jemputan" line.